The getsequencebalance call that reorders a coupon up or down uses different, misleading parameter names in every presenter, model and interface: sequence/type/oilsTypeId, stationid/type/sequence, couponId/quota/coupontype, and others. Since all of them feed the same sequencecouponsbalance request, the names and docs should agree on what each argument means.

In EwmSelfOilingPresenter, getsequencebalance(String sequence, int type, String oilsTypeId) just checks isBindMV and passes the three values in order to mModel.getsequencebalance. The model then calls sequencecouponsbalance with the first string, the second string and the int. So the order already works. The problem is the names. "sequence", "type" and "oilsTypeId" do not say what the endpoint expects, and the model's own parameters (mUserId, mPayType, mSequenceId) contradict them. The actual values are an activity id, a move direction and an activity-tj id. The IWjyQRCode docs only note that coupontype is a String there but an int in createQrcode, and that quota is an int.

I will rename the parameters to activityid, direction and activitytjid. I will do the same across IEwmSelfOiling, ITyOil, IWjyQRCode, their models and presenters, and the private helper in OrderConfirmationActivity. I will also update the Javadoc that lists the forwarded arguments. I am keeping the positional order and types the same, so callers do not change and the reorder inside each model stays exactly as it is. Nothing changes at runtime, so a test only needs to pin down that the presenter forwards each argument unchanged, and that each model passes activityid, activitytjid and direction to sequencecouponsbalance.